In the customize-program editing list, speed-level fields misbehave once rows are recycled while scrolling. An edit in one row can update other steps, or setting a row's initial text can overwrite stored data. Each field should update only its own step's value.

Right now each bind of a row sets the location label to "S" plus the position plus one, puts the item into speedLevel, and then attaches a fresh anonymous TextWatcher to that EditText. Nothing ever removes the earlier watchers. A recycled view therefore carries watchers from every position it has held. The setText call during bind fires all of them, and so does any later typing. Old watchers then write values into steps that belong to other rows, and the number of watchers keeps growing as the user scrolls.

My plan is to store the current watcher on the view's tag. On the next bind I take it back with a safe cast, remove it before calling setText, and only then attach the new one and store it again. Removing first matters, because otherwise setText itself triggers a stale write. A class-level field would not work, since every recycled view needs its own reference. Tag is probably unused on speedLevel, but I still need to check that. A test should bind one holder at two positions in turn, type into it, and assert that only the second position's value changes.